The field and helper names on the collage text-editing screen no longer match the buttons, grids and views they refer to. The image-picker click handler, for example, highlights a field called `imageTab` and fills a panel called `colorList`, which makes the tab listeners hard to read and easy to break. The screen's members should be renamed so each name describes the control it holds, and every listener updated to use them. Highlighting, panel visibility and adapter behaviour must stay exactly as they are today.

Today `ImagePickerTabListener.onClick` does four things. It resets `keyboardTab`, `textTab`, `frameTab`, `gravityTab` and `colorTab` to `edit_text_1_14` and paints `imageTab` with `color_main_9`. It calls `Collage_Screen.hideTextEditing` on `textField`. It hides `textGrid` and `fontList` and shows `colorList` and `colorPanel`. Finally it builds a new `ColorAdapter` over `ImageLists.items` and sets it on `colorList`. The logic is fine; the names are the problem. The highlighted "image tab" is probably the typeface button on the toolbar, the "color tab" probably submits the text, and the "color list" probably is a grid. Readers of one listener can't tell which control lights up.

I am renaming members on `Collage_Screen` and changing no behaviour. The tabs become `keyboardButton`, `textureButton`, `colorButton`, `typefaceButton`, `alignButton` and `submitButton`. `textField` becomes `textEditor`, `fontList` becomes `fontGrid`, `colorList` becomes `colorGrid` and `colorPanel` becomes `extraLayout`. `hideTextEditing` becomes `hideKeyboard`, `textItems` becomes `items` and `imageState` becomes `stickerViews`. `textToBitmap` and `resize` are renamed too. The mapping must stay one-to-one. In this listener, `imageTab` becomes `typefaceButton`, so the image picker still highlights the same physical view even though the new name reads oddly here. I keep the adapter field `colorAdapter` and the layout `select_image_item` as they are, and I update the comments to the new names.

Every listener that touches these members has to change together, or the build breaks. That includes the frame, text, confirm and gravity listeners and others I still need to check. Where `Collage_Screen` assigns the fields from the layout also needs a look. A test should pin down the current behaviour of this listener after a click. Exactly one of the six buttons carries `color_main_9`. `textGrid` and `fontGrid` are gone while `colorGrid` and `extraLayout` are visible. `colorGrid` holds a fresh `ColorAdapter`.